The JedisTest code and nearby connection classes set off compiler and IDE warnings. Static sleep is called through an instance. Values are typed as Object when they are really Strings. Names are misspelled or unclear, fully qualified names are repeated, and there are dead statements and unused imports. The code should compile cleanly without changing behaviour.

In JedisTest, each worker thread pauses with Thread.currentThread().sleep(1000). That reads as if it pauses a chosen thread, but sleep is static and always pauses the calling thread, so I call Thread.sleep(1000) directly. The GET result is built with new String(...) but stored in an Object named rs. rs is only used for equals and printing, so I type it as String to make the intent plain. Neither change alters what the test does. The 2000 ms call timeout and the print-and-continue handling stay as they are.

The other files get the same kind of cleanup. I rename exector and cal in LongConnection. I add imports so NBinaryPipelineClient can drop fully qualified names. I remove dead objects, unused imports and the redundant 0 + n offsets from NJedisConversion. Nothing new needs testing. It is enough that the project still compiles and that JedisTest still sets and reads back each key.